The ViewHolder in ClassHomeworkAdapter casts every findViewById result to RelativeLayout, Button, TextView or TimePicker. These casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly without the warnings, and behaviour must stay the same.

The ViewHolder constructor looks up five views: homeworkCard, btnDelete, tvHomeworkDetail, tvHomeworkTitle and tpExpectedTime. Each lookup wraps findViewById in an explicit cast. That cast was needed back when findViewById returned a plain View. Now findViewById is probably generic (the platform's API 26+ signature, or an equivalent from the support library), so the return type is inferred from the field it is assigned to. The casts add noise and produce warnings.

I'll drop the casts and keep each assignment exactly as it is, including the same IDs. The odd spelling tvHomeWorkDetial is the resource's real name, so I leave it alone. This only compiles if the project builds against a compileSdk where findViewById is generic, and that still needs a check. The runtime behaviour is unchanged: a mismatched view type still fails with ClassCastException, now at the assignment. No other code needs to change. There is no new behaviour for a test to cover, but binding a ViewHolder from the layout should still work.